The voucher support-game screen's page-loading method takes its data callback as a wildcard-typed `DataCallback`. It cannot hand typed list rows back through it without unchecked casts. The callback should carry the adapter's item type, so that loaded rows are passed back type-checked.

Right now the loading method in VoucherSupportGameActivity takes `callback: DataCallback<*>`, along with the empty view builder, page and pageSize. With a star projection, Kotlin does not let me pass a concrete row list into the callback. Every delivery of results either needs an unchecked cast or does not compile. The other parameters already have concrete types, and the comment explains that the empty view is set up only for the first page, because later pages add to rows already shown. So page results are clearly list rows for an adapter, and `AdapterItem` is the natural element type. I am choosing it over a more specific voucher type because the adapter side probably works in terms of `AdapterItem`.

The signature probably comes from the `VoucherListHost` interface, which this activity implements. That declaration and its other implementers need the same parameter type. The presenter calls in `VoucherListPresenterImpl` probably need it too. The new import of `app.adapter.item.AdapterItem` goes here. For tests, I want to pin down that a page's items arrive at the callback with the same typed contents, and that the empty view is still configured only when the page is the first one.